In the generated local stateless bean wrapper, a bean can become permanently marked as busy. When the transaction commit at the end of a business method throws, the bean's active flag is never cleared. After that, the pooled instance is never handed out to later calls again. It leaks from the pool and can starve callers under repeated commit failures. Each wrapped method should release the bean whether or not the commit succeeds.

Each business method in the Local wrapper follows one shape. It obtains a bean via _caucho_begin, calls the target method, turns exceptions into trans.setRollbackOnly(e), and then in a finally block runs trans.commit() followed by `if(value != null) value._ejb_isActive = false`. The comment in the first method explains the flag: clearing it lets _caucho_begin give this bean to a later call. Because the flag reset comes after commit() in straight-line code, any exception from commit() skips it. The instance then stays marked active for good.

The fix I want is to nest the flag reset in its own finally around the commit, inside the existing finally. The commit still runs first, and its exception still propagates unchanged. The reset, though, always happens. Moving the reset ahead of commit() would also guarantee it, but it would hand the bean back before its transaction has finished, which seems wrong. Catching and swallowing the commit exception would hide real failures. I keep the null check, since value is null when _caucho_begin itself failed. I apply the same change to all five methods here: the first one, the unnamed second one, removeUser, updateUser and getAnonymous. The generator that emits this code probably needs the same change, which I still need to check.

A test should force trans.commit() to throw. It should check that the exception still reaches the caller and that _ejb_isActive is false afterwards. It should also check that a following call can reuse the same instance. A second case should cover a failed _caucho_begin, where value is null, to confirm nothing throws during cleanup.